The address book pages are missing from the app. The CustomAddress and CustomAddressCreate routes open blank screens: their route content has no screen behind it, and the placeholder call lines name raffle screens that exist nowhere. A logged-in customer should see their saved addresses, mark one as default, delete them, and add a new one. This matters because customers cannot manage their shipping addresses at all today.

In RouteScreenContent, case 20 only runs the no-argument check and returns Unit. Its placeholder is a commented-out call to ShopifyRaffleResultScreens.show, plus a note saying that method is called both here and in case 24. Case 21 likewise has a commented-out RaffleDeliveryScreens.show. Neither raffle screen exists. The route ScreenBuilder assigns to case 20 is CustomAddress, and case 21 is probably CustomAddressCreate. That means the raffle placeholders on these two cases are wrong. The raffle result route with a decoded object stays with case 24 among cases 22 through 25. So I am not adding a second, argument-less raffle overload. I am replacing the note with one that names the route.

I am writing AddressesScreen and AddressCreateScreen in app.mypage. Each has a static show(ScreenContext, Composer, int), so the Java dispatcher calls them the same way as the other screens, and I am importing both in RouteScreenContent. The list waits on the storefront token and renders nothing until one arrives. It uses the customer addresses query and the default-update and delete operations. The create form uses the address-create operation and shows the storefront's user errors on the form. After any change the storefront cache is cleared, so the list is fetched again. A test should check that cases 20 and 21 render these screens. It should also check that a failed create keeps the user on the form with the errors shown, and that a deleted address leaves the list on the next fetch.